The injector for ArticleCommentActivity types its first dependency as a provider of c.a.a.a.a_2. That name is unclear and says nothing about what is injected. The same dependency is the analytics tracker that the other activity injectors receive, and they are all moving to the real analytics API type. This injector needs to declare that same type so its field, constructor and create factory agree with the rest. Otherwise the wiring stops lining up and readers cannot tell what this provider supplies.

Right now ArticleCommentActivity_MembersInjector holds three providers: helperProvider typed as javax.inject.Provider<c.a.a.a.a_2>, presenterProvider for ArticleCommentPresenter, and inputMethodManagerProvider for InputMethodManager. The private constructor checks each with an assert and stores it. The static create method forwards to that constructor. The first provider is the analytics dependency that the base activity injection consumes. Its declared type is an opaque name, though, and the matching injectors are being retyped to lib.analytics.tracking.api.Analytics. Those are LoginActivityMembersInjector, BaseSelectActivityMembersInjector, MessagesActivity_MembersInjector, GradesActivity_MembersInjector, SettingsActivity_MembersInjector and PickMenuActivity_MembersInjector. If this one keeps the old type, its create signature no longer matches what the component supplies.

I'll change only the type, in three places: the field, the constructor parameter and the create parameter. I'll write it fully qualified, because this file already spells out javax.inject.Provider and dagger.MembersInjector in full; PickMenuActivity_MembersInjector uses an import instead, but matching local style is less noise here. I'll keep the name helperProvider even though it's vague. The sibling injectors kept their own odd names such as busProvider and androidInjector, and renaming would widen the change for no behavioural gain. The asserts stay as they are, and they still run only with assertions enabled.

The code that calls create and the BaseActivityMembersInjector method that receives this provider probably need a look. Both must work with Analytics, or the generic bounds won't compile. A test should confirm that the module compiles. It should also confirm that injecting an ArticleCommentActivity fills the analytics field from the provider and still sets the presenter and input method manager.